In the monthly statement's payments and credits table, the comment about rows with a null date says escapeHtml "shows null". That reads as if the word "null" is printed. The comment should say plainly that the Date cell is left empty.

When MonthlyStatementViewModel builds the payments and credits table, each row's Date cell is escapeHtml applied to the date. The date is passed through AppConstants.AppUtils.convertDateOrDefault with the UTC timezone, but only when it is not null, so a row without a date hands null to escapeHtml. The comment above that row says the cell is left empty "as escapeHtml shows null". A reader could take that to mean the literal text "null" appears in the HTML, which contradicts the claim that the cell is empty.

I will reword only the comment so it says null comes out as empty text, and wrap it over two lines to keep the width reasonable. The table markup, the date conversion and the escaping stay unchanged. Before writing that, I still need to check escapeHtml and confirm it really returns an empty string for null. If it does, a test could build a statement with a null-dated payment and check that the Date cell is empty.